The pedometer tests that set up Home with a bound device can race. The shared setup only waits until the device cache holds any entry for the chosen device. If an older entry is still cached from earlier work, it continues before Home has finished its own load. Setup should wait until Home's fresh load has replaced the cached entry, so the tests are not flaky.

Right now homeWithDevice registers, binds a device, logs in, starts HomeActivity, and waits until ObjectCache.findById on the chosen device id returns non-null. If the cache already holds an object for that id, for example from the bind step or an earlier test in the same process, the wait passes at once and the test runs against stale data. The goal-persistence test near the end already solves this inline. It captures the cached object before starting Home and waits until the lookup returns something different. That check, though, accepts null as "different", so it can pass while the entry is merely cleared.

I'll pull the login, snapshot and wait into one helper, logInAndLoadHome, used by both places. Its condition requires the loaded object to be non-null and not identical to the snapshot. This covers both cases. On a first load, before is null and any real object passes. On a reload, the stale instance is rejected. Reference identity is enough because Home presumably puts a new object into the cache on each load; that is worth confirming. The existing assertion that the goal "8" survives the reload stays as it is, and it now runs only after the real reload.